The mine-tab fragment is hard to read and maintain. It reaches the shared MainViewModel, the user session and its view lookups through helpers with unclear names, and it drives LiveData through single-letter methods. It also imports MainViewModel, ViewModelFactory and UserSession from packages that no longer match where the sibling fragments (home, history, picture select) now import them. The fragment should use the standard AndroidX and Kotlin entry points and the same packages as its siblings. Behaviour must not change: userInfo refreshes on view creation and every resume, and login redirects when it is null.

Right now MineFragment builds its view model lazily through com.bumptech.glide.e_2.n and k_2.a(MainViewModel.class) and stores the result as a ViewModelLazy. It reads the session with AppHelper.getSession() and pushes the user into MainViewModel.userInfo with g(user). redirectToLoginIfNeeded checks d() for null, and onCreateView registers the observer with e(owner, consumer), where the owner comes from n() typed as f1_2. Every child view is found through CommonUtils.findChildViewById. None of these names tell a reader what happens. The names are also out of step with what HomeFragment, HistoryFragment and PicSelectFragment are moving to: mainpage.MainViewModel, app.viewmodel.ViewModelFactory, session.UserSession and helper.AppHelper. If I leave this file on main, factory and account, it stops compiling once those types live only in their new packages.

I am mapping each call to the API it already behaves as. The lazy is created by FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass(MainViewModel.class) as the class argument, and the field is typed as kotlin.Lazy. The argument order stays the same, and so do the two g1_2 producers (5 and 6) and ViewModelFactory(this, 2). The LiveData calls become setValue, getValue and observe. The owner becomes getViewLifecycleOwner(), typed as LifecycleOwner, and view lookups use ViewBindings.findChildViewById. I am keeping g1_2, ResultHandler(3, this) and ConsumerWrapper(handler, 4) as they are. Renaming them here would spread the work into shared handler code that the sibling fragments also use unchanged. Adding a local wrapper around the old helpers would only add another layer that hides the real API.

The ordering inside onCreateView must stay. The session user is written into userInfo before the observer is registered, and the observer is registered only after binding is assigned. The consumer's handler reaches views through binding, which is non-null only between the end of onCreateView and onDestroyView. Using getViewLifecycleOwner() for observe is what keeps the callbacks inside that window. Other edge cases keep their current handling: a null session still yields a null user, so logged out means null. The btn_buy_vip lookup keeps its own NullPointerException, while the other lookups keep their shared throw at the end.

There are other things to check. Since the field is now a kotlin.Lazy, getViewModel() probably has to call getValue() on it, as HomeFragment's getViewModel does. Its body in MineFragment still needs a look. AppHelper.getUserSession and session.UserSession.getUserInfo have to exist under those names. The class also gets a public static int constant set to 0, matching the zero constant the sibling fragments declare. MineClickListener and the rest of the click wiring keep their current arguments.

The wider set of fragments changes alongside this one. HomeFragment moves to onCreateView and onDestroyView, HistoryFragment moves its y() override to onCreateView, and PicSelectFragment gets coroutine and activity-result imports. I am keeping MineFragment's part narrow so that each screen can be checked against its own behaviour.

A test should pin down three things. After onCreateView and after each onResume, userInfo holds the session's user, or null when there is no session. redirectToLoginIfNeeded starts LoginActivity only when userInfo's value is null. The observer is tied to the view lifecycle, so setting userInfo after onDestroyView does not touch binding. A layout missing btn_buy_vip, or any of the later ids, should still throw with that view's resource name.